On the postpaid screen's recharge details, raising a complaint leaves the complaint form open after a valid submit. The reply then appears in its own dialog while the stale form still sits on screen. The agent has to close the form by hand and may send the same complaint twice. After a submit with both the recharge ID and the message filled in, the form should close and only the reply should remain. Empty fields should still keep the form open and show their errors.

In the complaint button's handler, the listener reads the recharge ID and message through `androidx.activity.result.a_2.j`, a helper whose purpose is unclear. It flags each empty field, and if both are present it calls `PostpaidRechargeActivity.submitRequest` with the complaint URL. No dialog is passed to that call, so nothing ever dismisses `compliantDialog`. The complaint reply probably arrives through the response listener's COMPLIANT branch, which opens a separate response dialog on top of the form. I could pass the form into `submitRequest` so the reply path closes it, as the other forms may do. But the comment says the complaint form deliberately passes no dialog, so the simpler and local fix is to dismiss `compliantDialog` right after submitting, inside the no-error branch only. That way a validation failure keeps the form and its errors visible. While I'm here, I'll read both inputs with `getText().toString()` directly instead of the unclear helper.

The details list adapter also needs to follow the activity's inner adapter, which is probably now named `KeyValueAdapter`. I still need to confirm that class exists with the same constructor. A test should fill both fields, tap submit, and check two things: the form is no longer showing, and the COMPLIANT RESPONSE dialog carries the server's description. A second test should leave the fields empty and assert that the form stays open with both errors set.